The month grid widget still runs on an older set of helper types for days, months, week headers, colours, theming and "today". The month screen and MonthView now pass CalendarMonth and Day objects and use CalendarSettings, ThemeColors and the shared CalendarColors palette. The grid cannot take what its own page hands it, and its colours and week-header navigation behave unlike the rest of the month screen. Move the grid onto the same day, month, event and colour model. Selecting a date, showing today, week numbers and event display should work as before.

Today MonthCalendar keeps its own model. A day is an unnamed.EventInstance, the month is unnamed.Month and events are unnamed.HeaderItem. Today comes from TimeProvider.instance.getToday() and theming starts through ThemeHelper.initialize. Week headers get accessibility actions through AccessibilityHelper with ViewActions and ViewType.WEEK. The colours come from unnamed.CalendarColors under names like monthGrid and monthDayText. MonthView and MonthCalendarActivity have already moved to boo.CalendarMonth, boo.Day and CalendarSettings. MonthView builds its pages from a CalendarMonth and keeps a Day as selectedDay. So the grid's setMonth and getCurrentDay no longer match what the page works with. That mismatch is the real need here, more than any change in behaviour.

The simplest route is to switch the grid to the types its callers already hold. Writing adapters between Month and CalendarMonth, or between the two day types, would leave two day models and a conversion at every call. The fields, getters and setMonth signature move to Day and CalendarMonth. loadToday reads CalendarSettings.now(), and initialize calls ThemeColors.initColors. The event array becomes com.selbeza.calendar.data.EventInstance, the type the event providers produce. The week header label reads week.weekOfYear. The header navigation hook goes through ViewNavigation.attach with CalendarNavigationAdapter.CalendarViewType.WEEK, the same as the other calendar views.

The palette names differ in the shared CalendarColors. I map each one by its role. The grid background uses lineColor, and the header background uses nonWorkingBackground. Default text uses defaultText, today uses todayText and weekends use weekendText. Days outside the month use outsideMonthText, events use accentText and selection uses todayBackground. Before this, today and weekends both used monthDayText, so they may now get their own colours. I accept that because it follows the shared palette. dayHeaderText and holidayText keep their names. I still need to check that they exist in the new palette.

The trickiest part is the selection loop. It used to compare DayCell.getDay(cell).getMonth() with month. Day has no month object to compare, so I test month.contains(day.startMillis) and pair it with dayOfMonth(). The logic stays the same otherwise. A value of -1 selects the cell equal to today. A matching day number inside the month selects that cell. Any other in-month cell is kept as the fallback. Leading and trailing days from nearby months must stay outside contains, or a "3" from the next month could win. That depends on startMillis being the start of the day and on contains using a half-open range, which I should confirm.

Some other parts move with this. The page needs to send day selections to the right observer, so the grid gets public references to its MonthView.MonthPage and to a ChangeObserver. selectedCell and the cells matrix become public so the page and DayCell can reach them. The toArray casts in setMonth and setEvents now expect data EventInstance elements. Whoever fills those lists must supply that type, and the comment should say so. DayCell.getDay and setDay need to take Day, which probably means editing DayCell too.

A test should pin down several things. setMonth with a CalendarMonth shows one visible row per week with weekOfYear labels and hides the extra rows. Picking a day number selects the cell inside the month, not the same number from an adjacent month. -1 selects today's cell. getCurrentDay returns null before any selection. setEvents accepts a list of data EventInstance objects without an ArrayStoreException.